The connectivity monitor's names say the opposite of what they do. The flag it calls "connected" is really set after a network failure, "markConnected" starts the failure probing, and "markDisconnected" stops it. Anyone reading the error handlers or test teardown would assume the reverse. I want names that say plainly what each state and call means, with behaviour unchanged.

ConnectivityMonitor keeps a static volatile boolean named `connected`. The comment on it says it is set after a network failure and cleared once the network is reachable again. The timer filter's `test` returns this flag, so ticks reach the probe only while the flag is true. `markConnected` sets the flag, and its own doc has to warn "despite the name". `markDisconnected` clears it, and the accept handler calls it on a reachable result. Callers read backwards too: BaseFragment and BaseMvpActivity call `markConnected` on a SocketTimeoutException or IOException, then show a no-connection state. Their bus and connection-changed hooks, and AppTest's teardown, call `markDisconnected`.

The cause is just the naming. Flipping the flag's meaning would be an alternative, but it would mean negating it in the filter and in both setters, which is easy to get wrong. So I keep the semantics and rename instead: `networkFailed`, `flagNetworkFailure` and `clearNetworkFailure`. The Javadoc loses its "despite the name" caveat. Every caller needs updating: the two base classes, the test teardown, and probably any others a project-wide search turns up. A test should pin down that flagging a failure lets ticks through to the probe and that clearing it stops them.